The M3U playlist parser still runs its regex work through our in-house regex and sequence helpers (the `text` and `sequence` packages), while the rest of the codebase, including presence configuration, is standardising on the Kotlin standard library's `Regex`, `MatchResult` and sequence utilities. Keeping two parallel regex APIs means more code to maintain and behaviour that can drift. I want the parser's directive splitting, `#EXTHTTP` header extraction and attribute parsing to use the standard library, with identical results on every playlist we currently accept.

Today the parser touches regexes in three places. `parsePlaylist` builds a `Regex` with an extra flags argument of 0 and splits each line on whitespace that sits before a known directive such as `#EXTINF` or `#KODIPROP`. It gets the lines with `StringsKt.lineSequence` and turns them into a list through `Sequences.toList`. The `#EXTHTTP` branch trims the JSON-ish payload, then runs `Regex.findAll` to get a `ValueSequence`. It walks that with a `SequenceIterator` and casts each element to `RegexMatch`, whose `groupValues()` needs a cast to `GroupValueList` before calling `get`. `parseAttributes` follows the same pattern, then drops the first two groups to pick the first non-blank value.

None of this logic needs to change. Only the plumbing does. Kotlin's `Regex` already provides `split(line, 0)` and `findAll(input, 0)`, and its `MatchResult.getGroupValues()` returns a plain `List`, so the `GroupValueList` casts go away. A `Sequence` has its own `iterator()`, which means the wrapper iterator isn't needed either. `SequencesKt.toList` replaces `Sequences.toList`. I keep the explicit iterator loops and the do/while search for a non-blank group instead of rewriting them as Kotlin-style lambdas. A smaller change to control flow makes it easier to argue that behaviour is unchanged.

I also considered dropping down to `java.util.regex` directly, since the presence config code still reaches for `toPattern().matcher`. That would make this file the odd one out, though, and would bring back the group-indexing code that `getGroupValues()` already gives us. Standard Kotlin types match where the other files are heading.

The edge cases come from group semantics. In Kotlin's `groupValues`, a group that didn't participate in the match comes back as an empty string, not null. `parseAttributes` relies on exactly that when it skips blanks to choose among the double-quoted, single-quoted and unquoted alternatives. I need to confirm our old helper behaved the same way, probably also yielding empty strings, or an attribute like `a=""` could resolve differently. The null-to-empty fallback on `value` stays in place either way. For `split` with limit 0, Kotlin means "no limit", and that should match the old call. Still, I want to check that leading or trailing empty pieces are treated the same, because blank pieces feed into the directive loop.

The sibling change in presence config is part of the same migration. After this, any remaining importers of `text.Regex`, `text.RegexMatch`, `GroupValueList`, `SequenceIterator`, `Sequences` or `ValueSequence` still need to be found. Only when there are none can those helpers be deleted. The imports here also need `java.util.Iterator`, which the existing `values` iterator probably already brings in.

Tests should pin down four things. First, a glued line such as "#EXTINF:-1,A #EXTVLCOPT:x=y" splits into two pieces. Second, `#EXTHTTP:{"User-Agent":"x","Referer":'y'}` yields mapped header names with trimmed values, and unmapped names are dropped. Third, `parseAttributes` handles double-quoted, single-quoted and bare values, an empty quoted value, lower-cases keys using `Locale.US`, and keeps insertion order. Fourth, a line without any attributes produces an empty map.